The global settings screen builds its own BIOS manager each time the BIOS page opens, instead of using the one the app's dependency graph already provides. This duplicates wiring, and the BIOS screen can drift from the rest of the app's configuration. The BIOS settings page should get its view-model dependencies through injection, just as the activity already gets its other collaborators.

Right now `GlobalSettingsActivity` handles `SettingsPage.BIOS` by calling `BiosSettingsViewModel.Factory(BiosManager(directoriesManager))` inline inside the composable. So the activity constructs a `BiosManager` by hand from `directoriesManager`. Its other dependencies (`settingsInteractor`, `inputDeviceManager`, `saveSyncManager`) arrive through `@Inject` fields. The component already has a `biosManagerProvider`, so the hand-built instance is redundant and bypasses whatever scoping that binding has. I could inject `BiosManager` directly and keep building the factory in place. Injecting `BiosSettingsViewModel.Factory` is cleaner, though: the activity no longer needs to know what the view model depends on, and the `BiosManager` import goes away.

To make this work, the factory has to be injectable, probably through an `@Inject` constructor taking `BiosManager`. The generated members injector and the application component then need to supply it via the `BiosManager` provider. Passing the injected factory to `viewModel(factory = ...)` keeps the ViewModel store behavior as it is. The factory is only consulted when no instance exists yet. A check should confirm that opening the BIOS page still lists BIOS files. It should also confirm the activity's injected factory is backed by the component's `BiosManager`.